The two nested pull-to-refresh interfaces have their names backwards. Child fragments such as FindPeerFragment and PeersFragment implement the "Parent" interface and look up their parent fragment as a "Child". Behaviour should stay the same, but each interface's name and doc should match the side that implements it, so the code is not misread.

Today NestedRefreshParent declares checkCanDoRefresh and refreshDataByNestedParent. Those are calls the parent makes on a nested child, yet child fragments implement that interface. NestedRefreshChild declares isPtrRefreshing, setAppBarLayoutExpandedByNestedChild and refreshCompleteByNestedChild, which are things the child asks of the parent. FindPeerFragment and PeersFragment resolve mNestedPtrParent by casting parentFragment to NestedRefreshChild. The doc comments don't agree with the members either. Nothing is broken at runtime, but every reader has to invert the names in their head.

I could rename the types, but swapping the member sets keeps the package and names and only moves contents. Each interface's doc then describes its own members. The children switch to implementing NestedRefreshChild and cast to NestedRefreshParent. The PeersFragment comment on mIsHandlePtrByMyself needs the same fix. The import order then follows the names alphabetically. Whatever parent fragment currently implements NestedRefreshChild probably has to switch to NestedRefreshParent, and I still need to find it along with any other implementers. A test should check that a nested child still finds its parent, and that a child without such a parent still handles refresh itself.